The input dialog class calls AlertDialog.Builder through short, unclear method names such as d, i, g, k, l and a. Nobody can tell what the dialog is configured to do, and the code is hard to maintain. It should use the builder's real, readable API while behaving the same: cancelable, a yes button, an optional no button, a title, a custom view, then shown.

Right now the constructor and the show path configure the dialog through calls like dialogBuilder.d(true), i(...) with the yes string, g(...) with the no string inside the showCancelButton branch, k(message), l(dialogView) and a(). From the arguments, these map to setCancelable, setPositiveButton, setNegativeButton, setTitle, setView and create. I'm replacing each with its named builder method. I'm keeping the click listeners and the showCancelButton guard untouched, so the no button is still configured only when that flag is set. The same cleanup is happening in the fragments too. There, calls like v(), t() and a(...) become requireActivity(), getContext() and getString(...), so the codebase reads consistently.

One thing needs care. k(message) is a guess: it could be setTitle or setMessage. I'm choosing setTitle, but I should confirm that against how the dialog is expected to look. A test or manual check should open the dialog both with and without the cancel flag. It should confirm the message appears as the title, the input view is present, the right buttons show, and tapping outside or pressing back dismisses it.